Live TV reminders never reach the user. The reminder loop exists and surfaces a due reminder once while pruning stale ones, but nothing in the running app starts it. Its only test spins it up on a scope the test creates itself, so it proves the logic works and not that the app runs it. The main activity should start the loop when it is created and keep it running while the activity lives. It should expose the due reminder and the set of already-surfaced reminders for the UI and for tests, and the test should exercise that real path.

Today the test builds a `CatalogSyncLoop` by hand. It passes in a fresh `mutableStateOf<Reminder?>`, a mutable set seeded with the key of the already-shown reminder, and its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. It then busy-waits inside `runBlocking` with `withTimeout` and `delay` until the pending value appears and the old reminder leaves the store. That checks the loop's rules. It says nothing about whether the app ever calls `startSyncLoop`, which is the actual gap: no production owner holds the pending reminder or the surfaced keys, and none launches the loop.

My plan is to give `MainActivity` two fields. One is a Compose state holding the due reminder; the other is a `HashSet` of surfaced "channelKey|startMs" keys. In `onCreate`, right after `rootState.start`, the activity starts the loop on `lifecycleScope`. Tying it to `lifecycleScope` fits "every 10 s while the activity lives" better than an application-wide scope: the loop stops with the activity, and the UI reading the state lives there too. Keeping the state as plain activity fields lets the root UI observe the pending reminder. It also lets a test reach both values without extra plumbing. The same spot is a natural place to launch the start-up source check (`StartupSync.run`), wrapped in `runCatching` so a failure there cannot take down creation.

The test then has to go through the activity. It uses `Robolectric.buildActivity` and calls `get()` first, so it can seed the already-shown key into `surfacedReminders` before `setup()` runs `onCreate`. If it seeded after, the first tick could surface the wrong reminder. Because `lifecycleScope` dispatches on the main thread, the old approach of wrapping the whole test in `runBlocking` and polling would block the very looper the loop needs. So the test body becomes non-suspending, `runBlocking` is kept only around individual store reads and writes, and waiting goes through the shared `awaitMain` helper. That helper probably advances the main looper until the condition holds.

The data set stays the same. One reminder is already shown, one is due, one started 20 minutes ago, one is an hour away, and one started two hours ago. The assertions still have to pin the edge cases. Only the due reminder becomes pending, and the surfaced set grows by exactly its key. The 20-minute-old one is neither surfaced nor pruned, since only reminders that started more than 30 minutes ago are dropped. The future one is left alone. The store ends as shown, tooLate, due, later in that order.

Nothing else in this test file needs the Compose or coroutine scope imports any more. It needs `MainActivity`, `Robolectric` and `awaitMain` instead. Other activity-driven tests, such as the startup source check, can follow the same pattern.